The clip-scheme handler no longer compiles against the current playback and audio-model APIs. Its imports and calls point at old locations and names for the media-key constructor, the media conversion helper and the clip snapshot builder. Clip deep links must keep loading the episode and building a playlist item, with failures still logged and swallowed.

Right now handleClipSchemeCoroutine builds its key with MediaKey.Clip and fetches the episode through EpisodeRepository.getEpisode(key).await(), returning early on null. It then builds the playlist item with the free function createClipSnapshotItem, passing scheme along with the episode title, channel name and thumbnail URL. It also imports toMedia from the old playback package. Related callers are moving to the new API: ChapterPlaybackFunction uses SampleTarget and ChapterTarget, and the other callers import toMedia from app.playback3. So this file has to follow. I'll use MediaKey.ClipTarget, import app.playback3.toMedia, and call scheme.toPlayListItem from app.audio.model with the same three episode fields.

The surrounding try block and its log-and-swallow behaviour stay as they are. So does the early return when the episode is missing. Before I rely on the extension, I still need to check that it accepts the arguments in the same order as the old builder. A test should pin down two things: a clip link produces a playlist item that carries the episode's title, channel and thumbnail, and a missing episode adds nothing.